The composable lambda classes cast their first argument to the project's own ScreenState type, but what actually arrives is the Compose runtime's Composer. That mismatch can break the cast when the recomposition blocks run. They should accept the real Composer, so Button and the other composables can be re-invoked during recomposition.

ContentLambda3 is the recomposition block that calls Button again with the arguments captured at construction. Its invoke casts the first argument to ScreenState. It null-checks the Integer with getClass and otherwise ignores its value. It forces the low bit on the first flag word and mixes the second word as given. The object it receives is probably the runtime Composer, and that is also what Button needs. So the ScreenState cast is the wrong type. I'll retype the local as androidx.compose.runtime.Composer and import Composer plus ButtonKt so the call resolves against material3.

I'd rather make this one switch to the real type than keep ScreenState and add an adapter. The same cast pattern runs through many lambdas: ScopedActionLambda2, FlagAction, ActionInvoker11 and others. Helpers that take the state need to change too. RememberHelper.createAndRemember should take a Composer and use updateRememberedValue, and TrueContainsPredicate.renderSection should take a Composer. The flag handling stays exactly as it is. A test should pass a Composer in, check that the cast no longer fails, and confirm the low bit is still forced only on the first word.